Our UI tests press buttons with a plain programmatic click, and that click fires a button's listener even when a user could not press it: when it is hidden, sits inside a hidden parent, or is disabled. A test can then pass on a flow that is broken for real users. I want every press in the test suite (network, profile, navigation, start-up and push/widget tests) to act like a finger: it should fail clearly when the target cannot be pressed, and otherwise do what a click does today. The tests should check the app the way people use it.

Today every press in this network test file is a bare `performClick()` on a view. That covers the reports card in the service list, the diagnose button `start_optimize_button`, the `okay_button` in the latest dialog, the per-row `action_button`, `enable_wifi_button`, `btn_proceed`, `btn_cancel`, `btn_change_password` and the device row's `next_button`. `performClick()` calls the click listener directly. As far as I know it does not check whether the view is enabled, visible, or attached under a shown parent. So if a layout change hid a button or left it disabled, these tests would keep passing and never see the regression.

The cause is the same call repeated in every test class, so the fix belongs in one place. I plan a shared static helper on `AppRun`, next to `waitFor`, `shown` and `dialogMessage`. It should assert that the view is not null, is shown (the view and its ancestors are visible), is enabled and is clickable, and give a message that names the view when any of these fails. Only then does it perform the click. Each test file imports it statically and swaps it in for `performClick()`. I considered writing a per-class wrapper, or asserting visibility before each press, as the test that taps `enable_wifi_button` already does. But that repeats the checks everywhere and will drift as tests are added. Espresso-style matchers would be heavier than these Robolectric tests need.

Some places need care. `flip` sets the switch pressed, clicks, then clears the pressed state, because the app reacts only to a pressed switch. The helper must not reset or depend on the pressed state, so `flip` keeps its shape and only the click inside it changes. Dialog buttons come from `ShadowDialog.getLatestDialog()`, so the visibility check has to work on a dialog's window views too, probably through `isShown()` on the dialog's decor. RecyclerView rows fetched with `getChildAt` are attached children, so they should pass as long as the list is visible. In the reports loop only the matching card is pressed, so non-matching cards are never checked.

There are real risks where a test presses something right after an async step. An example is the second press of `start_optimize_button` after `diagnose`, or `btn_change_password` after `btn_cancel`. If the app disables or hides a button for a moment while it loads, the stricter press will fail. That failure would be real information, but I need to check each one rather than assume. A strict check might also expose a test that was clicking something a user could not reach. Then I fix the test's route, not the helper.

Beyond this file, the same swap goes into ProfileTest, PushAndWidgetTest, StartTest and NavigationTest. NavigationTest already has a private `tap(MainActivity, int, String)`. A static import there would be shadowed by the local method name, so that class calls `AppRun.tap` fully qualified instead. I should also search for any remaining `performClick()` in tests, so none are left on the old path.

To pin this down, the helper itself deserves a small test. Pressing a visible, enabled view must run its listener. Pressing a `GONE` view, a view under a `GONE` parent, or a disabled view must throw, with a message that names the view, and must not run the listener. After that, the whole existing suite passing with the stricter press shows the flows are reachable the way a user reaches them.